The settings list row models, such as the divider line, header, item and delete-account rows, are written against Epoxy through short names like x0.a.a.j, e0, d0, A0, H0, I0, y and w0. It is unclear what any of these are, so nobody can tell which hook does what, and the code reads as something to avoid touching. These models should be expressed in Epoxy's own public vocabulary, with the data binding base model, generated-model interface and standard lifecycle and binding methods. Bind behaviour, variable ids and error messages should stay exactly as they are.

Today SettingCommonLineModel extends x0.a.a.j and implements e0. It overrides a set of single-letter methods. A0 has two overloads, one taking Object and one taking x0.a.a.s, and both cast to x0.a.a.j.a and forward to super.J0. H0 binds every variable. I0 rebinds only what changed against a previous model. f0 and u run a consistency check through B0 with a message. h0 adds the model to a controller. q0, r0 and s0 set ids. n0 returns R.layout.model_setting_common_line. The behaviour can be traced, but the names hide the intent, and the comments in sibling models (for example "a full bind through H0") depend on those names too.

The cause is just naming: the models target Epoxy's data binding model, but the references don't say so. I plan to switch the imports to DataBindingEpoxyModel, EpoxyController, EpoxyModel, EpoxyViewHolder and GeneratedModel and rename each override to its Epoxy counterpart. H0 becomes setDataBindingVariables(binding) and I0 the two-argument form. y becomes setVariable, w0 becomes onMutation, and r0, s0 and q0 become the id overloads. f0 and u become handlePreBind and handlePostBind, both calling validateStateHasNotChangedSinceAdded with the same two messages. n0 becomes getDefaultLayout. I don't want to wrap or adapt the old names, because leaving a second layer of aliases would keep the confusion alive.

Two spots need more care than a rename. The paired A0 overloads collapse into a single unbind(DataBindingEpoxyModel.DataBindingHolder) that calls super.unbind. The cast disappears because the parameter type now carries it. I should confirm the base class doesn't also need an Object-typed unbind kept for dispatch. The other is h0, which called controller.addInternal(this) and then i0. I'm writing addTo as super.addTo(controller) followed by addWithDebugValidation(controller). I believe super.addTo performs the same internal add, but that still needs a look so the model isn't added twice or skipped.

Bind logic must not move. Variable ids stay 5 for backgroundColor, 92 for marginStart, 91 for marginEnd, 93 for marginTop and 90 for marginBottom. The null bindings for the four non-marginStart variables stay, and so does the IllegalStateException text for each missing variable. In the two-argument form, a previous model of another type still falls back to the full bind. Otherwise marginStart is rebound only when it differs, including changes to or from null. The duplicated Objects.requireNonNull calls on the previous model remain as they are. setMarginStart still marks the model as mutated before assigning and returns the builder.

The same treatment applies to SettingCommonHeaderModel, SettingCommonItemModel and SettingDeleteAccountModel, plus any other models that extend x0.a.a.j. Comments that name H0, I0 or y need rewording to the new method names. The item model also pulls in click-listener wrapping types from the same package, so its imports move as well. Builders and controllers that call these models may use the old method names and will probably need updating too.

A test should bind a SettingCommonLineModel against a binding that records setVariable calls. It should assert that a full bind sets ids 5, 92, 91, 93 and 90 in that order, with only 92 carrying marginStart. A binding that rejects any id should raise the matching message. For the diffing bind, cases should cover equal values giving no call, a changed value, null to a value, a value to null, and a previous model of a different class giving a full bind. The test should also add the model to a controller and check it appears exactly once, and check that getDefaultLayout returns model_setting_common_line.